Finishing a quiz, whether by answering the last question or pressing back, opens the results screen but leaves the quiz screen open underneath. Its timer then keeps running. One history question in the fourth practice test lists person names as options for a question about an Anatolian beylik. It should list beyliks, with Karamanoğulları as the correct answer. Quiz tests should cover both fixes.

Right now finishQuiz in Sorular builds the sonuclar intent, calls setResult and startActivity, and stops there, so the quiz activity stays alive. I'll add finish() after startActivity so onDestroy runs and cancels the timer. In QuizTest I want assertTrue(quiz.isFinishing()) in two places: after clicking through all the questions in the normal-flow test, and after onBackPressed in the back-button test, which already checks that sonuclar is the next started activity.

For the data, q35 in quizDBHelper gets the five beylik names with answer index 2, Karamanoğulları. q96 has a duplicated "20" option, so I'll make it "30". Existing installs only pick up reseeded rows when DATABASE_VERSION changes, so it goes from 2 to 3. The question-loop test should find the question mentioning "Ankara’yı" and check that the option at getAnswer() - 1 is "Karamanoğulları". That guards against an index that points at the wrong option.